The adapters and activities are full of redundant casts on findViewById results, written as if the generic return type didn't exist. Our colors are raw hex literals like 0xFFFFFFFF, and there are vague local names such as params2 and down. None of this changes behavior, but it makes the view code noisier and harder to read and review. Please tidy this up across the view-building code so it reads clearly, with no visible change to the UI.

In ItemAdapter.getView, the item layout is looked up with an explicit cast: `(FrameLayout) item.findViewById(R.id.layout_item)`. The cast isn't needed, because findViewById is generic and infers the target type from the assignment. Two colors are written as hex literals. The layout background is 0xFFFFFFFF and the icon background is 0xFFFF0000. Those are exactly opaque white and opaque red, so Color.WHITE and Color.RED keep the same values and say what they are. That means importing android.graphics.Color. The second layout params object is called params2, which says nothing. I'll rename it to frameParams, since it sizes the overlay frame ImageView. Its gravity is still set after setLayoutParams, and that works because it's the same object. I'm leaving the ordering alone.

The same cast cleanup is needed in ImageAdapter, GridAdapter, ImageSelectAdapter, ThemeListAdapter, VideoListAdapter and the activities, including dialog.findViewById. Dialog.findViewById is generic too, so that cast can go. In PlashActivity, the centered icon_app image is named down, which is misleading, so it becomes logo. I'll drop casts only where the declared type matches the XML view, so runtime types stay the same. If any casts are left elsewhere, for example on TextView lookups via findViewWithTag, I'll check them separately, because findViewWithTag may not be generic. There is no behavior to test here. A build with unchanged rendering of the item cells and splash screen is enough.